Two problems in the diary screen. First, each time the user exports the diary as a zip, the activity starts a new background thread for the zipping. Repeated exports build up idle threads, and the field only keeps the newest one. Exports should reuse a single background thread for the life of the activity.

Second, the OK and Cancel buttons in the export and related dialogs show the wrong text color. The theme's text color setting is passed to the buttons as if it were a final color value, so the buttons do not match the active theme. They should show the theme's real text color.

Right now exportZipFile creates a new HandlerThread named "DiaryGuiZipThread" and starts it on every call. It then builds a Handler on that thread's looper and posts the zipping runnable with no delay. Nothing stops the earlier threads, so each export probably leaves a running looper behind, and exportBackgroundThread only points at the last one. Any teardown code that quits that field would miss the older threads. I plan to create and start the thread only when exportBackgroundThread is null, and reuse it after that. Creating a new Handler each call on the same looper is cheap and fine. Posting to one thread also runs back-to-back exports one after another instead of at the same time, which is better for writing files. I still need to check the cleanup path. If anything quits the thread without setting the field back to null, the next export would post to a dead looper. So wherever quit is called, the field should probably be reset to null too.

The button color bug comes from what getTextColor returns. ThemeManager.getCurrentTheme().getTextColor() is probably a color resource id, not an ARGB int. setTextColor treats it as a raw color, which gives a meaningless value. Other code in the project probably already resolves theme colors through ThemeColors.getColor with a context. I'll use that with currentActivity for option1Button and option2Button in the first dialog, and for option2Button in the later dialog. I should search the file for any other setTextColor calls that take the theme value directly.

To test, I would run two exports in a row and check that only one "DiaryGuiZipThread" exists and that both zips are written. I would also open the dialogs under each theme and check that the button text matches the resolved theme color.